Some people cannot be opened today. The "Speakers and hosts" group should list its members, and tapping one, such as Okafor, should show their profile. An attendee who is missing from the locally stored attendee table, such as Lisa Janssens, should still open with full details, fetched first, instead of leaving the user with an empty or broken screen.

In the people test, the launcher group screen for "5102" only checks that a "Speakers and hosts" row exists, and it never opens that row. The attendee list is filtered by "future", and tapping Lisa Janssens is then expected to show "Designer, Future Labs". That only passes because her record is already in the local "attendees" table. Neither path covers a person who sits behind a speakers-and-hosts group, or a person the device has not stored yet. Those are probably the cases that go wrong for users, since the detail screen most likely reads the local table.

I extend the test rather than writing a new one, because the same app state and launcher already lead to both screens. I click into "Speakers and hosts", follow it, tap Okafor, and expect "Researcher, Future Labs". Before tapping Lisa, I call DB.remove("attendees", "id", "9202") to force the missing-record case. I add an app.idle() so the server fetch finishes before the detail text is checked. This pins down that a missing attendee is fetched and shown. The app code that does the fetch still needs a look.